When I pick devices for a scene, an infrared device such as an air conditioner never appears in the scene's device list if its code table has not been downloaded yet in this run. It should appear once its codes arrive, so it can be switched and configured in the scene.

After devices are picked, EditSceneActivity calls `sceneDeviceAdapter.setData` with the gateway devices and the IR devices selected in IrRemoteManager. An IR device whose codes are not stored yet is not listed, probably because the adapter or scene row needs the code table. IrRemoteOperatorManager already tracks a `downloaded` set and a `downloading` map, and has a private `downloadCode(context, irDevice, retry)`. The remote-control screen probably triggers that download, but scene editing never does. I will add a public helper that walks the selected list and starts `downloadCode` for the first device that is neither downloaded nor in progress. Its callback re-runs the same scan, so devices download one after another. When none are left, it runs `done`, and the activity passes a `done` that calls `setData` again.

Re-scanning in the callback avoids keeping an index or a counter of pending requests. There is an edge case: a device already in `downloading` from elsewhere is skipped, so `done` may run before its codes land. Whether a failed download ever calls back needs a look. A test should add an AC remote, pick it under its remote centre, wait until the adapter holds two rows, and then save a heat, 24 °C scene.